The generated binding for the layout_no_internet layout is called ConnectionProblemBinding, while other bindings in the mapper follow their layout names. Code looking for the binding by its layout name cannot find it. The binding should carry a name that matches layout_no_internet.

Right now DataBinderMapperImpl imports ConnectionProblemBinding. In the LAYOUT_LAYOUTNOINTERNET case, if the tag equals "layout/layout_no_internet_0", it builds a ConnectionProblemBinding. If not, it throws an IllegalArgumentException. The binding class itself is being renamed to NoInternetBinding, and its base becomes NoInternetBindingBase. Because of that, the mapper's import and its constructor call both have to follow the rename, or the mapper won't compile. I'm leaving the tag check and the exception message alone, since the layout file name stays the same.

Other code probably refers to ConnectionProblemBinding or ConnectionProblemBindingBase too, such as fragments or activities that inflate this layout. I still need to search for those and update them. A test should inflate layout_no_internet through the mapper and check that it returns a NoInternetBinding. It should also check that cv_try_again and the text view land in the expected fields, and that a wrong tag still throws.